The public method openImageWithPosition in BaseActivity spells its parameter "postition". That misspelling shows up in IDE hints and generated docs, and it makes the method look careless. It should read "position". Callers and behaviour must stay exactly as they are.

Today openImageWithPosition looks up the fragment tagged LIST_TAB_TAG. If it is a ListImagesFragment, the method switches mTabHost to tab 1, runs executePendingTransactions, and passes the misspelled postition to scrollToPosition. The only problem is the name. I considered leaving it, since Java parameter names never reach call sites, but it is part of the public signature people read. A rename is cheap and cannot change what the method does.

I am renaming the parameter and its single use inside the body together, so nothing refers to the old name. The tab switch, the pending-transaction flush and the null/instanceof guard stay untouched. Callers pass arguments by position, so they need no edits, and the signature type is still int. Javadoc or comments elsewhere that mention the old spelling probably deserve a quick look. There is no new behaviour to test. Compiling and a quick run of the list-scroll path are enough.